Reporters in the report package depend on the broad feature-flag holders (FeatureFlags or Features) just to read a single reporting toggle. Each reporter should depend only on the reporting-related feature flags, so that reporter wiring is narrower and less coupled to unrelated flags.

Right now FeatureGatedReporterThree stores a FeatureFlags instance and checks it in isEnabled(). It reads gatedReporting through the delegated property's getValue, using FeatureFlags.delegatedProperties[3], and it does this on every call. Sibling reporters do the same: AccountReporter and AccountUpgradeReporter also use FeatureFlags, while ErrorReporter, FeatureReporter and WebAmEventReporter use Features. So the reporters are split across two broad flag holders. I want them all to take the reporting-focused feature type, ReportingFeature, and the other reporters are being moved over to it as well.

I'm keeping the per-call delegated read as it is, so toggling the flag still takes effect without rebuilding the reporter. The risky part is the hard-coded index into delegatedProperties. Index 3 has to match the gatedReporting position in the new class, and that still needs a check. The constructor parameter type changes, so its callers must change too. WebCardSlabFactory casts its provider to the new type, and the dependency graph has to bind that type. A test should check that isEnabled follows the gatedReporting value.